The stateless KYC status and error results, such as PendingYakeen, Activated, Closed, BetaApp, NoKyc and CurrentDevApp, now expose their one shared value through an INSTANCE member instead of being referenced by their type name. The KYC status mapper still names the types directly when it builds results, so it no longer lines up with those types. It needs to return the shared INSTANCE values and keep every status and error code mapping exactly as it is today, so the screens that consume these results keep working.

The mapper turns a response's statusCode into a KycState with a when expression. PendingWallet and PendingTimer carry data from the response (mobileNumber and pendingWalletTimer), so each call builds a new one. Every other branch returns a stateless value by naming its type directly. The private JalrozaException.mapError does the same for BETA_APP_ERROR, NO_KYC_ERROR and KYC_STATUS_ERROR. Any other error code is rethrown, and an unknown statusCode throws a plain Exception. Those stateless types are now reached through INSTANCE, so the bare type references here have to become their INSTANCE values.

The fix is mechanical. I point each stateless branch at its INSTANCE and leave PendingWallet and PendingTimer as constructor calls. I keep the mapping table as it is, including the comment that KYC_STATUS_ERROR shares its value with CURRENT_DEV_APP_ERROR and so maps to CurrentDevApp. I don't add a fallback else to mapError, because anything not matched has to keep being rethrown. The same switch has to happen everywhere these values are produced or matched: the flow collector that maps AccountStatus to screen states, the Loading emitters in the repositories and data sources, and composables that take values like ChevronRightIcon and GradientImage.

Downstream code matches by value, for example the branch for PendingYakeen.INSTANCE. That only works if exactly one instance exists and equality holds for it, so the mapper must never construct a fresh copy. The collector's comment says its when has no else so a new subtype forces a compile error. Whether that check still holds once the branches match on INSTANCE values probably needs a look. A test should check that each status code maps to its expected value and is the identical INSTANCE across calls. It should also cover the two data-carrying states, the three error codes, rethrowing of an unmapped JalrozaException, and the throw on an unknown status code.